The reset-payment-password screen no longer fits the shared base code. Several helpers it relies on have been renamed or moved: the title-bar setup on the header view, the phone-permission requester, the short toast helper, the error check on async tasks, and the lookup for the reward engine service. Sibling screens such as the login-password and withdrawal activities are being brought in line. This screen needs the same treatment so the module builds again. Behaviour must not change: same title, same customer-service call button, same validation messages, same requests and results.

This activity sets up its header with initHead("重置交易密码", true, true) and wires the right button to a ServiceClickListener. That listener asks PermissionRequester to request the call permission through request(...), after setListener hands it the CallPhonePermission. Input validation shows short toasts through ToastUtils.showShort. The two async tasks get IRewardEngine from ServiceFactory.getService, then decide whether to show a success toast by checking handleError(...) == false. The shared layer is moving away from those names. The sibling activities now use headView.setTitle, permissionRequester.setPhoneCallback, ToastUtils.show and ServiceLocator. Left alone, this class probably stops compiling, or at least drifts from the others.

The fix is a rename pass only. I want every call to keep its arguments and its place in the flow. The header gets setTitle with the same title and the same two booleans. The permission requester gets setPhoneCallback(callPhonePermission) in initData, and the click listener calls requestPhonePermission(ResetPayPwdActivity.this). The three validation toasts (empty input, "支付密码为六位", and the mismatch string) and the "重设成功!" toast switch from showShort to show. The "验证码将会以短信方式发送到手机" message stays on showLong, because the withdrawal and login-password screens keep nothing that suggests showLong went away. I still need to look at ToastUtils to confirm it exists. The ServiceFactory import gives way to com.platform.jhj.base.service.ServiceLocator. Both background methods call ServiceLocator.getInstance().get(IRewardEngine.class), the same pattern WithDrawCashActivity now uses.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would spread a second vocabulary across the codebase, though, and the sibling activities call the new API directly. The cleanest choice is to match them exactly. I also keep the existing control flow: the null check on rewardEngine, the hjlcUser.getId() != -1 guard, and the length check of 6 on the pay password.

The error check needs care. The tasks read handleError(this) == false to mean "no error, go ahead", and I'm replacing that with hasError(this) == false. That is only right if hasError returns true exactly when handleError did, and still reports the error to the user the way handleError probably did. I need to read AsyncBaseTask to confirm that. If hasError only tests state without showing anything, a failed reset would go quiet. For the same reason, ServiceLocator.get should return null when nothing is registered, so the existing rewardEngine != null guard still prevents a crash. If it throws instead, the try block has to catch that.

Other callers of the old names probably exist beyond the files I'm touching: other activities using initHead, setListener/request on PermissionRequester, showShort or showMessage, and ServiceFactory. A project-wide search before finishing should find them, or the build will still fail elsewhere. PermissionRequester is imported from an external helper package in the login-password screen, so I should check that setPhoneCallback and requestPhonePermission really exist in the version the project depends on.

For tests, the useful checks are behavioural. Empty fields show the validate_input_null message. A pay password not six characters long shows "支付密码为六位". Mismatched entries show the not-equal message. A successful reset that returns "true" shows "重设成功!" and finishes the activity. A reported error shows no success toast and leaves the screen open. The service button should trigger the phone-permission request, and the header should show the same title.